On the Bluetooth diagnostics device screen, the pager adapter links the control and inputs fragments to the activity in two places. New pages get their field and button actions set in getItem, and restored pages get them set again in instantiateItem. A newly built control page is therefore wired twice, and the duplicated callable setup can drift apart. The linking should happen in one place that new and restored pages both go through, so each page is wired exactly once, the same way, after creation or restoration.

Right now getItem creates a BluetoothControlFragment and stores it in controlFragment. It then calls setActions with four callables that send the Cu, Cl, 1 and 2 commands. It also stores a new BluetoothInputsFragment in inputsFragment. Separately, instantiateItem calls super.instantiateItem and, for position 0, assigns controlFragment and calls setActions again with the same four callables, because restored fragments skip getItem. On a fresh build the control fragment goes through both paths, so setActions runs twice, and the callable list lives in two copies that could diverge.

Since FragmentPagerAdapter routes both freshly created and restored fragments through instantiateItem, I'll make that the single linking point. getItem will just construct and return the fragment, with no field assignment and no setActions. The order comment moves next to the remaining setActions call, and the class comment is updated to say instantiateItem does the linking. I could keep the linking in getItem and guard against re-wiring, but instantiateItem has to handle restoration anyway, so I'd rather keep only that copy.

The inputs fragment also has to be assigned in instantiateItem for position 1, with the same instanceof check. Otherwise inputsFragment never gets set, so that branch needs a look. The fields stay null until a page is instantiated, so callers should still null-check them. A test should rotate or recreate the activity and confirm both fields point at the live fragments and that each button sends its matching command exactly once.